The associated-document result in ConversationActivity's onActivityResult, and the same "文档转发" branch in ConversationHolder, match on the bare literal 5. Nothing ties that number to the request code the assdoc module launches with. It should be matched by a named request code from the assdoc module so the two sides stay in sync.

Today ConversationActivity's result handler switches on requestCode, and its associated-document branch is a plain `case 5`. ConversationHolder's switch has the same literal. That branch reads the "gotoParam" string list when resultCode is RESULT_OK. The 5 is a magic number that must equal whatever request code the document picker is started with. If anyone renumbers it, both handlers silently stop catching the result.

I'll switch on AssDocConcant.SEND_ASSDOC from the com.rentedex.assdoc package in both places and import it. It has to be a compile-time constant to be legal as a case label. I still need to check that it is declared static final. I also need to check that its value doesn't collide with the other case labels in these switches, such as the red-packet one. The launch sites that call startActivityForResult probably need to use the same constant too, so I need to look at them. A test should confirm that a result delivered with that request code and RESULT_OK still reaches the gotoParam handling.